Saved color map files containing range labels like "<=5.0" come out as malformed XML, because the writer emits text as-is and doesn't escape the characters. The labels should be stored so the file stays valid XML and reads back as the original plain text.

Right now `EscapeAdapter.marshal` returns the label unchanged, and its class comment assumes the XML writer escapes text. It doesn't: the writer puts text out as it is, so a label such as "<=5.0" lands in the file as a raw '<' and breaks the document. The unmarshal side already turns leftover entities back into plain text, so only the writing side is missing. I'll make `marshal` escape '&', '<', '>' and '"' into their entities, and rewrite the class comment so it matches what the code now does.

The order of replacements matters. '&' has to be replaced first, or the ampersands from the later entities would be escaped a second time. A null label would throw in `replace`, so it's probably worth checking whether labels can ever be null. Other files may need a look too, to see how the writer is configured and whether anything else depends on the old behaviour. A test should save a label holding '<', '>', '&' and a quote, check that the output is well-formed XML, and check that the label reads back exactly as written.